The dedicated-VPS result handler reaches directly into the home view model's fields to get the user manager and the analytics tracker. The view model is moving toward exposing these dependencies through accessors rather than public fields. The handler needs to keep compiling and behaving the same once that happens. The gateway and dedicated-ip refresh paths and the troubleshoot-complete analytics event should all keep working unchanged.

Today the handler checks whether the policy action is "refresh" together with connection type "gateway" or "dedicated-ip". When the registered user is non-null, it refreshes user details or fetches dedicated IP details. It reads `viewModel.userManager` directly to get that user. In the later branch it reads `viewModel3.analytics` to get the `EventTracker` and tracks a `CompleteTroubleshootEvent` with "policy created". Those direct field reads tie the handler to the view model's field layout. The same switch from field reads to getters is happening across other callers, such as `getAnalytics()` in the support link listener and `getUserManager()` in the error action listener. So the home view model should probably expose these as getters. I route the two lookups through `getUserManager()` and `getAnalytics()`.

I leave `userProfileHandler` as a field read. It still resolves as a field here, and I don't want to widen the change beyond what the new accessors need. Whether it should move too needs a look in the view model itself. Behaviour must not change. The null check on the registered user still guards both refresh calls. The analytics event and its label stay identical. A test should drive each branch with a stubbed user manager returning null and non-null, and assert that the right profile call happens or is skipped. It should also check that the analytics tracker receives exactly one `CompleteTroubleshootEvent` with "policy created".